The observer adapter that wraps a plain function does not build against the function-adapter interface it implements: its override of the wrapped-function accessor is not accepted. It needs to compile again while keeping the current behaviour, where a fresh adapter around the same function equals the registered one so it can be found and removed.

ObserverFunctionAdapter implements both Observer and FunctionAdapter. It overrides functionDelegate as a Kotlin property with a getter that returns the wrapped function. equals and hashCode both rely on that delegate. Two adapters are equal when the other object is an Observer and a FunctionAdapter with the same function delegate, so removing an observer through a new lambda wrapper works. The override probably fails because FunctionAdapter declares the member as a Java-style getFunctionDelegate() method. Kotlin does not let a property override a Java method, so the property override finds nothing to override.

The fix is to override getFunctionDelegate() as a function and call it directly inside equals and hashCode. Reading other.functionDelegate can stay as it is, since Kotlin's synthetic property access on the Java getter still resolves for the other object. The equality contract does not change. Other adapters in the project that override the same member as a property probably need the same treatment and are worth checking. A test should pin down the contract. Two adapters built around the same function instance should be equal and have equal hash codes. An adapter around a different function should not be equal. Removing an observer through a freshly wrapped adapter should actually unregister it.